The real-name authentication tips screen calls its helper libraries (status bar setup, the agreement text span, string lookup, logging, toasts and the runtime permission request) through short, unclear names such as ImmersionBar.m0, SpanUtils.r, b0.b, q_2.j, ToastUtils.t and PermissionUtils.x. Nobody can tell what these calls do without digging, and they probably don't match the libraries' documented API. I want the screen to call each library by its readable public names. Nothing the user sees should change: the same texts, toasts, permissions and flow.

Today the activity sets up the status bar with ImmersionBar.m0(this) followed by e0(true), g0(R.id.cl_title) and C(). It builds the agreement line with SpanUtils.r, chained a(...) calls, j(...) for the clickable span and h() to finish. The link target comes from b0.b(R.string.personal_user_service_agreement). Logs go through q_2.j and toasts through ToastUtils.t. In the permission flow, PermissionUtils.x(...) takes the four permissions, .n { ... } receives the result and .z() fires the request. None of these names says what it does. I can only work out their meaning from context, and they are probably not names that the published utilcode or immersionbar artifacts expose.

The fix is to map each call to the library's documented name. For the status bar, m0 becomes with, e0(true) becomes statusBarDarkFont(true), g0 becomes titleBar and C() becomes init(). For the span, r becomes with, a becomes append, j becomes setClickSpan and h becomes create. b0.b becomes StringUtils.getString and q_2.j becomes LogUtils.d. ToastUtils.t becomes showShort. For permissions, x, n and z become permission, callback and request. The imports follow: b0 and q_2 go, StringUtils and LogUtils come in. The same renaming is going on in the other activities. Those include the SMS login screen (RegexUtils.isMobileSimple, ThreadUtils.runOnUiThread, ScreenUtils, SizeUtils), the phone-binding screen (ColorUtils, and ImmersionBar in place of g_2) and the account-password login. So the mapping has to be consistent across all of them.

I'm doing this as a straight rename rather than wrapping the calls in a local helper or replacing the libraries. The code already leans on these libraries throughout, and the readable names are what anyone coming later will search for. A wrapper would just add another layer of unclear indirection, and it would hide the same API.

Behavior has to stay identical, so I keep every argument as it is. That covers the literal strings 同意, 《个人信息使用授权书》 and 并确认授权, and the toast texts such as 初始化失败 = json配置文件解析出错 and the two denial messages. It also covers the same four permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The callback lambda keeps its four parameters (isAllGranted, granted, deniedForever, denied), and the branch logic inside it doesn't change. The this@RealNameAuthenticationTipsActivity qualifier inside the ClickableSpan stays. So do the runOnUiThread wrappers around initSuccess and initFailure, and the updateDrawState override.

The risky part is a wrong mapping. If I picked showLong where t meant a short toast, or a different log level than debug, the code would still compile and quietly change behavior. The same goes for swapping titleBar for a padding-based variant. I'm relying on the evident role of each call in its context. Still, I should check the library versions the project depends on to confirm that with, statusBarDarkFont, titleBar, init, setClickSpan, create, callback and request exist with these signatures. callback needs to accept a four-argument lambda.

To verify, the project must build against the declared library dependencies, with no stray short-name imports left in this file or the sibling activities. On a device, the title area should sit below a dark-font status bar. The agreement text should render with its link, and tapping it should open the agreement page. Refusing any of the four permissions should show the ordinary denial toast, or the "permanently denied" toast when deniedForever is non-empty. Granting all four should show the loading dialog and then dismiss it on both the SDK success and failure paths.